When a route is picked from the routes list, the click handler packs the load and unload province, city and district plus the start and end names into the result intent. Each value carries an explicit String cast that looks unnecessary and adds noise and IDE warnings. The handler should read cleanly while handing back exactly the same extras as it does today.

In the item click handler of RoutesAdapter, I build an Intent for FindGoosActivity with pageType 1. I then add eight extras, each the first element of one of the bean's place lists, and finish with setResult(6, intent). Every one of those values has an explicit (String) cast. Intent.putExtra has no plain Object overload, so these calls only compile if the values have a type one of its overloads accepts, such as String. The bean's getters (getStartingPlaceProvinceArr, getDestinationCityArr, getStartingPlaceArr and the rest) probably already return String-typed lists. That makes the casts redundant, and they are what the IDE flags. I don't want to change the bean, only the call sites in this handler. Dropping the casts still resolves putExtra to the String overload, so the extras keep the same keys, types and values.

I'll confirm the getter signatures before editing. If any of them returned a raw List, removing its cast would break the build rather than just tidy it. The comment above the block says the casts assume each list holds Strings. That wording becomes slightly stale and deserves a look. Behaviour for an empty list is untouched: get(0) still throws, as it does now. A test would check that choosing a route still returns result code 6 with all eight extras, e.g. loadProvince and end, readable as Strings on the receiving side.